CropActivity and SavedHistoryActivity each have their own copy of the loop that picks a power-of-two decode sample size. The two copies can drift apart. One shared place for this choice is wanted, so both screens downsample images the same way and fixes only need to be made once.

Right now both activities first decode with inJustDecodeBounds. Then each starts a sample size at 1 and keeps doubling it while outWidth and outHeight, each divided by twice the current size, are still at least the target. After that they build fresh Options with that inSampleSize. The only difference is the target: CropActivity uses the display metrics' widthPixels and heightPixels, and the history grid uses cellSize for both. I'm moving the loop into ImageUtils, which already holds the bitmap scaling helper. The new helper takes the bounds options and a target width and height, and it returns new Options. That way callers can't reuse the bounds-only object by mistake.

Behaviour should stay exactly the same. The loop stops as soon as either dimension would drop below its target, so the result never falls under the requested size, and it stays at 1 when the image is already smaller. If bounds decoding fails, the out dimensions are probably not positive, and the size stays 1. A test should pin down a few size pairs, including exact-threshold cases and images smaller than the target.